Bottom-bar, edit-tool, top-bar and common-bar handlers compare item ids against bare numbers such as 21, 5 or 4. That makes the code hard to read and easy to break if an id changes. The SquareEffectsTest leak test also hard-codes 21. Callers and tests should refer to these ids by name.

Right now the square activity's onBottomItemClick switches on literal ids: 4 for effect, 5 for background, 21 for leak, 22 for edit, and so on. Comments and the names of the methods called are the only guide to what each number means. The collage activity's onCollageBottomItemClick and CommonClicked work the same way, and the edit toolbar's ToolsClicked switches on 3 to 6. SquareEffectsTest calls activity.onBottomItemClick(21) to open the leak bar. That call only works as long as the test's number matches the switch. I'm switching every one of these to the named BottomBar, CollageBottomBar, SquareEditBar, TopBar and CollageCommonBar codes. I'm not putting a separate mapping in the activity, so the bar stays the single source of the ids.

The named value for leak has to be the same number as before, or the leak bar never opens. It is probably worth checking that BottomBar.BOTTOM_LEAK really equals 21. The test should keep checking that, after the leak item is chosen and its first entry clicked, the sampled pixel's red channel rises by more than 60. Beyond that, the test only needs to reference BottomBar.BOTTOM_LEAK and import BottomBar.